MyPhotos sets up its full-screen, title-less window with bare integers (1 and 1024). Nobody reading the code can tell what they mean without a lookup. The setup should state its intent through the named Android constants, matching how the other gallery screens are being cleaned up.

In onCreate, MyPhotos calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate and setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. LargeImageActivity has the same setup and even carries a comment explaining the numbers, which shows how unreadable they are. I'll swap in the named constants and add the imports for android.view.Window and android.view.WindowManager. Because the values are identical, runtime behaviour does not change.

The order stays as it is. The feature request has to come before content is set, and I'm not moving anything. I'm doing the same in LargeImageActivity and in the other gallery classes that use raw literals: the AlertDialog button and icon resource ids, and the toast gravity of 17, which becomes Gravity.CENTER. There is no behaviour to assert. A check would only confirm that the screen still opens full-screen without a title bar.